The English customised holiday homework screen, like the other holiday homework screens, calls its overview URL helper by a name that does not match the accessor naming used in `OnlineServices`. Callers should use one consistent name so the project builds and the request stays the same.

In `onProcess`, the fragment builds the overview request with `OnlineServices.buildHolidayHomeworkOverviewUrl`. It passes the selected book's `bookId` for `subjectType`, `getClassIds()`, `questionCount`, the personal flag 0, `startDate`, `subjectType` and `endDate`, then fetches an `OnlineEnVWPrewInfo`. The only thing I am changing is the name of the call, to `GET_HOLIDAY_HOMEWORK_OVERVIEW`. The arguments and their order stay exactly as they are, and so does the 0 flag that matches "holiday_personal" in `openHomeworkDetail`. I could keep the old name as an alias in `OnlineServices`, but that would leave two names for one endpoint, so I rename the call sites instead.

Every other caller has to move in the same step: the summer, Chinese, science and vacation fragments, `CustomHolidayHomeworkFragment`, and `SummerHolidayInnerCourseSelectFragment`. Related helpers are renamed alongside, such as the recommend, section and assign-params builders. I still need to check that the renamed helper keeps the old parameter order. A test should confirm that, for fixed inputs, the generated URL is the same as before.